Our event-stat helpers, such as trackGuideBar, trackGuidePopup, trackNotifyLaunch, trackGroupChatDashboard and trackHomepageShow, report to AnalyticsTracker through a method called trackEvent2. The "2" suffix says nothing about what the method does. The same suffix shows up on other accessors, such as getCurrentUser2 and getString2. Callers should use the plain trackEvent name instead, so the tracking code reads clearly and newcomers don't wonder whether a second, different variant exists. Every event must still arrive under exactly the same name as before.

Each helper in this stats class sends one event name to three sinks in a fixed order: FacebookTracker.logFacebookEvent, then AnalyticsTracker.trackEvent2, then AnalyticsReporter.logEvent. The only problem is the name of the middle call. The suffixed name is unclear and hints at a parallel variant, and the plain trackEvent reads the way every other tracker call here does. I plan to switch the five calls in this file to trackEvent and leave the event strings and the call order alone, so each of the three trackers still receives the same string.

This is one step in a wider rename, not a local fix. The same swap has to happen in every other stats helper and in the presenters and activities that call trackEvent2 directly, such as the HMU_MUTE, LANDING_PAGE and SEARCHUSER_ENTER paths. The same cleanup probably also moves getCurrentUser2 and getString2 to their plain names at their call sites. AnalyticsTracker itself needs a look before I switch anything. If it already has a trackEvent(String) with different behaviour, the rename would quietly change what gets sent. The plain name has to mean exactly what trackEvent2 means now. The suffixed name should then go away, so that nobody calls it and the code does not keep two names for one thing. trackEventWithValues is a separate method and stays as it is.

A good check is to search the whole project for any remaining trackEvent2 reference and confirm it still compiles. A test could also run trackHomepageShow against a fake AnalyticsTracker and assert that it gets HOMEPAGE_SHOW exactly once.